Hiding armor does not reach other players. When a player picks slots to hide, the equipment packet that goes out to everyone else still carries the full gear. The filtering logic exists and gives the right result when called by hand, but nothing applies it to what the server sends. Other players should see the chosen slots as empty, including when the equipment packet arrives inside a bundle. The owner should keep seeing their own gear, and turning hiding off should show the full gear to others again.

Right now `ServerHiddenArmor.filter` is only ever called by the tests. The resend after an `ArmorVisibilityPayload` reaches Bob with head and chest both present. The test then passes that packet through the filter itself and checks that the result is blanked, which proves the function works but not that Bob receives anything blanked. `ClientJobsTest` makes the same manual call. The actual bug is that nothing puts the filter on the outgoing path.

One option is to filter at every place that builds an equipment packet for someone else: the visibility resend, entity tracking pairing, and so on. That is easy to get wrong and misses any path I forget. I would rather hook the game connection's one-argument send, so every packet passes through `filter(packet, connection.getPlayer())` before it leaves. The filter already returns the same instance for the owner and already handles bundles, so hooking it at that point covers both without extra code. The hook goes in a server mixin on `ServerGamePacketListenerImpl`. Mixins are not applied in tests, so `StandInWeave.apply` needs a matching `sendHead` hook that runs the same filter, and its doc comment should mention it.

The tests should stop calling the filter and instead assert on what Bob's connection actually received: the right entity id, with head empty and chest present. For the owner, I send a fresh equipment packet through Ann's connection and assert that the very same instance arrives. I also send a bundle through Bob's connection and check that its sub-packet is blanked. Finally, after setting visibility back to 0, the last equipment packet Bob received should show nothing empty.